PreferenceHelper and ZennonixFeedback are moving to new packages, and the settings screen still imports them from their old locations. So does other code across the app. Every user of these classes needs to point at the new packages so the app keeps building and behaving as before.

Today the settings fragment imports PreferenceHelper from com.zoho.accounts.lannovo.v2.utils and ZennonixFeedback from com.zoho.zennonix.feedback. The target is com.zoho.accounts.zohoaccounts.PreferenceHelper, which sits next to the UserData this file already imports from that package, and com.zoho.apptics.feedback.ZennonixFeedback. Once the old locations stop being used, these imports break the build. A typealias or a thin wrapper at the old path would keep callers compiling. But that leaves two names for one class, and other callers are already being switched to the new imports. So I only swap the two import lines here, and the class body stays as it is.

The same swap is needed wherever the old paths appear. That includes the guest settings fragment, which uses both classes, and the Java file that imports with a semicolon. One file imports preferences.PreferenceHelper, a different path, and needs the same fix. I should check that the method names and signatures the fragment calls still exist on the relocated classes. The key check is that the project compiles. Beyond that, a quick pass through settings should show that stored preferences read back the same and that the feedback entry still opens.